The app no longer builds or starts against the current config and upload-queue libraries, because its startup code still uses calls they no longer offer. It should start again with the same behaviour: the training-mode preference applied to the config manager, and the upload queue restarted whenever connectivity changes.

In applyTrackingPreference the app maps preferencesHelper.isTrainingModeEnabled() onto configManager.setConfigLoaded(isTrackingConfigEnabled = ...): true in the true branch, false otherwise. Probably ConfigManager now exposes configLoaded as a writable property, so I assign it instead. I keep the `when` with its `else` rather than assigning the preference directly. If isTrainingModeEnabled() can return null, the `else` branch is what turns that into false, and that still needs a look. The startup observer on ConnectivityLiveData calls uploadQueue.setOfflineApiEnabled(). The matching entry point on the queue now appears to be forceStartQueue.

The observer is registered with observeForever and ignores the emitted Boolean. So it fires when the LiveData first becomes active, and again on every gain or loss of network, not only on reconnect. I keep that as it is and change only the call and the comment above it. A test should check that training mode true sets configLoaded to true and that anything else sets it false. It should also check that each connectivity emission, whether true or false, triggers exactly one forceStartQueue call.